In the maternity care dialog, tapping Continue when no maternity package estimate is available wipes out the applicant's existing stored quote, setting it to null. Errors from the estimate request also never reach the user, so they cannot tell anything went wrong. The applicant's previous quote should stay intact in that case, and request failures should show up as an error dialog.

Right now the Continue click listener finds the selected applicant by `selectedApplicantUuid` and always assigns `applicant.quote` from `viewModel.estimateMaternityPackage.value?.peekContent()?.convertToQuote(...)`. If no estimate has been loaded, for example because the request failed or hasn't returned yet, that whole chain is null, so the assignment overwrites a quote the applicant already had. The comment above the block even describes this as the behavior. Nothing in the fragment observes `viewModel.requestErrorMessage` either, so a failed estimate request leaves no trace in the UI.

My fix is to fall back to `applicant.quote` with an elvis when the converted estimate is null, and to update the comment to match. I'd rather not skip the assignment with a separate null check, because the elvis keeps the change small and lets a real estimate still replace the old quote. For errors, I'll observe `requestErrorMessage` on `viewLifecycleOwner` and show `createErrorDialogFromResponse` only through `contentIfNotHandled`, so one event doesn't show the dialog twice. A test should cover three cases. With no estimate, Continue leaves an existing quote alone. With an estimate present, it replaces the quote. And a posted error produces one dialog.